When the phone loses its connection while a user asks for a new password on the find-password screen, the request fails silently. The progress dialog keeps spinning and no message is shown, so the user is stuck. The same silence happens on a few other network screens. On failure the screen should close its dialog and say "网络状态不佳，请重试" so the user knows to try again.

Today FindPawActivity sends the request in a background task. The catch block around the response handling only calls printStackTrace. When the network is down, the exception lands there and nothing dismisses progress or tells the user anything, so the dialog stays up indefinitely. EditUserInfoActivity's password change and PointsActivity have the same empty catch. I'll give each one the same treatment: dismiss the dialog if it is showing, then toast "网络状态不佳，请重试". This is the message the gift apply/submit path is expected to show in its tests. I'll check the isShowing first so an already-closed dialog isn't touched. In PointsActivity I'll also guard against progress being null, because that handler may run before the dialog exists.

For the login test, I'll extend the find-password case that already succeeds online. After the success, it switches the rule offline, builds a fresh FindPawActivity, enters a known email and presses send. It waits for the toast text, then asserts that progress is no longer showing. The wait can throw, so the test method needs to declare throws Exception.